On the user profile screen, edits to the Facebook, WhatsApp, Instagram and Telegram fields are silently dropped when the user has no existing entry for that network. The new value and its visibility setting should always reach the update request, so users can add a social account for the first time.

In the save handler of UserProfileActivity, cases 13 to 16 call request.getSnsItem with the network name and then set value and isPublic on the result. The documentation on getSnsItem in ApiReqUserInfo says it returns the first matching entry, or otherwise a new blank UserSns that is never added to sns. So whenever the profile has no entry yet for "facebook", "whatsapp", "instagram" or "telegram", the assignments land on a throwaway object and nothing is sent.

I could make getSnsItem insert the blank entry, but it is also used for reading, and a read that grows the list would leak empty entries into the request. Instead, getSnsItem stays read-only, and ApiReqUserInfo gets updateSnsItem, which takes the type and a block that edits the entry. It probably needs to find or append the entry so the edit persists. I'm updating getSnsItem's doc to say edits go through updateSnsItem. Other call sites that write through getSnsItem still need a look. A test should pin down that updating a missing type adds exactly one entry, and that updating an existing one changes it in place without duplicates.